The app menu cannot be opened from the menu item dispatch code. That caller holds the menu configuration under its readable type, app.util.MenuConfig, and showAppMenu only accepts it as S.c_2. The call does not compile unless the caller casts it. Menu dispatch should be able to call showAppMenu directly with the configuration it already has.

Today showAppMenu in LauncherComposables takes the app, the menu config as S.c_2, five R1.c_2 callbacks (move, hide, open, unpin, reset icon), an R1.a_2 dismiss, the composer and the changed flags. MenuItemDispatch passes a MenuConfig, so the call doesn't line up. The file already has adapters for this situation. entryList, for example, is BackdropScene's name for showHiddenApps and casts its arguments into the existing function. I'll follow that pattern with one more showAppMenu overload. It takes MenuConfig, casts it to S.c_2 and forwards everything else untouched. This keeps one real implementation and avoids scattering casts through callers. GlassBackdrop gets a similar adapter for the menu scene at the same time.

MenuConfig probably has to be assignable to S.c_2, or the cast fails at runtime. I need to check that. Because the parameter types differ, overload resolution should stay unambiguous for existing callers. A test should open the menu from dispatch and check that each callback and dismiss reach the original showAppMenu.